CloudWebActivity still relies on the old permission helper from common.app.util for its notification check. The web bridge call that opens the phone's system settings should use the shared permission utility in app.common.utils, keeping the same behaviour for H5 push-permission reporting.

Right now CloudWebActivity imports PermissionUtils from common.app.util. In openPhoneSysSettings, which is exposed to JavaScript, it calls isNotificationEnabled(getContext()). When that returns true, it posts sendAlarmPushInfo to a main-looper Handler so the H5 page learns that push permission is on. The helper is probably being consolidated into app.common.utils. In that class the notification check appears to be named isPermissionEnabled and takes a Context. I'm switching the import and the call rather than keeping a shim in the old package, so only one helper stays in use.

I still need to confirm that app.common.utils.PermissionUtils.isPermissionEnabled really checks notification permission and not some other permission. If it does not, the H5 page would get a wrong push-status signal. Other callers of the old class probably need the same update. A test should check that openPhoneSysSettings triggers sendAlarmPushInfo only when notifications are enabled, and takes the other branch otherwise.